The `drawRotated` helper in the weather widget provider takes a `Bitmap` but calls it `drawable`, and its position arguments `drawableLeft` and `drawableTop`. This suggests an Android `Drawable` and misleads readers. The parameters should be named for what they actually are, with no change in behaviour.

`drawRotated` saves the canvas state and rotates by `angle_degree` around `imagePivotX`/`imagePivotY` when the angle is not zero. It then calls `canvas.drawBitmap` with the first argument at the left/top offsets, and undoes the rotation afterwards. That first argument is typed `Bitmap`, yet it is named `drawable`, and the offsets are `drawableLeft`/`drawableTop`. In Android code, "drawable" means a different class with its own drawing API, so the names invite confusion. I'll rename them to `bitmap`, `bitmapLeft` and `bitmapTop`, and update the one `drawBitmap` call that uses them.

This is a rename of parameters only. The order, types and static signature stay the same, so callers compile unchanged and nothing else needs editing. There is no new behaviour for a test to pin down. I notice the save goes through `WeatherWidgetProvider.canvas` rather than the `canvas` parameter. That is outside this rename and still needs a separate look.